The call-screen tests open the incoming call, SIP call and SIP conference screens and never close them. Each also keeps its own copy of the looper-polling wait and the text-reading helper, which other screen tests duplicate as well. Because every test class runs in one JVM, a screen left open, with its registrations and background work, can run on into later tests and make them flaky. The call-screen tests should use the same shared app harness as the other screen tests, so that every screen they open is closed when the test ends and waits behave the same everywhere.

Today each test in CallScreensTest builds its screen directly with Robolectric.buildActivity(...).setup(), and two of the three keep only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. The class has its own awaitFinish, which sleeps 50 ms and idles the main looper up to 100 times before asserting isFinishing, and its own text(activity, id) helper. MeetingScreensTest carries a similar local set: a stub server, an open() that records controllers, and a tearDown that closes them. The two copies already differ, because CallScreensTest does no closing at all.

The real problem is leakage between tests. All test classes share one JVM, so a call screen left alive keeps whatever it registered and whatever worker or HTTP thread it started. When that work posts back to the main looper, it lands in some later test. The shared rule, AppRule, now exists as a JUnit ExternalResource. Before each test it starts the stub server and points the app's server setting at it. After each test it settles pending work, closes every screen opened through it, destroys services and stops the server. CallScreensTest should use that rule instead of its private pieces, so its screens get the same teardown as everyone else's.

Concretely, I add the @Rule field and open each screen through app.open(...). For SipCallActivity I keep the typed return, which also lets me drop the ActivityController import. I replace awaitFinish(screen) with await(screen::isFinishing) and use the shared static text. The rule's wait has its own limit, meant for a busy machine, instead of the local 100 × 50 ms loop, and it does not throw InterruptedException. That lets me drop the throws clauses from the two tests that waited.

I prefer this to copying MeetingScreensTest's open/tearDown pair into this class, because that would make a third variant and keep the helpers drifting. The existing @Before setUp and the receive helper stay as they are, since they feed call-manager state rather than manage lifecycle. The conference test still writes its own EMCU URL to a closed port so that the join fails. Because the rule also points the VMS setting at the stub server, I need to check that nothing in that flow now reaches the stub unexpectedly.

One edge case is in the conference test. The failed join posts its toast and then finishes the screen. Seeing isFinishing become true does not guarantee that the toast has been handled on the main looper yet, so I idle once more via AppRule.idle() before checking ShadowToast's latest text starts with "入会失败". Otherwise the assertion could read a stale or null toast. The rule's after() also settles before closing, so a hang-up in the SIP test that is still waiting on a thread should be drained rather than left over. Whether settle fully covers the HTTP thread used by the conference join still needs a look.

The tests should keep pinning what they do now: caller name and ringing text on the incoming screen, the waiting text and then the username once call_resp arrives on the SIP screen, and the meeting id and no-password text on the conference screen. The hang-up and the failed join must both end with the screen finishing, and the failure toast must appear. Beyond that, running the whole suite in one JVM is the real check that nothing from these screens bleeds into the next class.